The finance BBS module's message-push list item layout, fb_message_push_item, is not bound by the data binding mapper. When the app inflates or binds that layout through DataBindingUtil, the mapper returns null instead of a binding object, so the push message list cannot use data binding. The mapper should recognise this layout and return its binding.

The mapper's switch on the layout id, in DataBinderMapperImpl, has cases for the enjoycard, financebbsmodule, loanmodule, managecard, pafmodule and pafinquirymodule layouts. For financebbsmodule it only knows fb_toolbar_no_padding. Any other id falls to the default branch and returns null, so binding fb_message_push_item gives nothing. The fix is one new case for R.layout.fb_message_push_item that returns FbMessagePushItemBinding.bind(view, component). I put it next to fb_toolbar_no_padding to keep the module's entries together, since the surrounding cases look ordered by layout name.

I'm also moving the paf_item_tag case below pq_more_add_account. This is only an ordering change and does not change behaviour, because each case returns on its own. FbMessagePushItemBinding has to exist in com.jalvira.financebbsmodule.databinding, which probably means the layout needs a layout root in that module; this still needs a check. If this mapper also keeps a layout-id table or other switches for this id range, those probably need the same entry. A test should inflate fb_message_push_item through data binding and assert that it returns a non-null FbMessagePushItemBinding. It should also confirm that paf_item_tag still binds.